FollowListAdapter still imports MapMarkerItem and MapMarkerLoader from the old map.route.app package, and it loads shop icons through ImageLoaderFactory.displayImage. Other adapters now use the map.navi.app classes and the wzframe image loader. It needs to build again and show icons the same way.

FollowListAdapter imports MapMarkerItem and MapMarkerLoader from map.route.app. When a list entry has an icon, it calls ImageLoaderFactory.getInstance().displayImage(context, url, holder.iconImg, …). The map classes now live in map.navi.app, and the other adapters and OilDetailActivity use com.valvitec.wzframe.image.ImageLoader with getInstance().display(...). So this adapter probably no longer compiles against the current loader API. The fix is to point the two map imports at map.navi.app and switch the icon call to ImageLoader.getInstance().display.

I keep the arguments and the URL as they are. MarketAdapter's call passes context, url, view and placeholder in that order, which suggests the argument order is unchanged. I still want to check that the placeholder argument this adapter passes fits display's signature. This adapter may also call old MapMarkerLoader methods such as getInstalledNavApps or load, and those became getInstalledMapApps in the other callers, so that needs a look. A test should render an entry with a non-empty icon and confirm the image request goes to holder.iconImg.